When an attendee signs in, the favorites and questions they made on this device beforehand should pass to their account. Today the device id used for that handover is read once, when the sign-in service is built. If the id is not yet available or changes after that, sign-in sends a stale or empty id. The failure is only logged as a warning, so nobody notices, and the attendee's earlier data quietly stays behind. The handover should always use the device's id as it stands at the moment of sign-in.

Right now `AuthServiceImpl` takes a `String applicationId` in its constructor, and `AuthComponentImpl` fills it by calling `DeviceInfo.getAndroidId(context)` while the component is wired up. During sign-in, after the profile is saved and the token kept, that stored string goes to `api.changePassword(token, applicationId)`. Any error there is logged with `Logger2.warn`, swallowed with `onErrorComplete`, and sign-in carries on with the profile. So if the id was wrong when the component was built, the handover fails silently and sign-in still looks fine.

The fix is to keep a `Context` instead of the string and call `DeviceInfo.getAndroidId(context)` inside the `flatMap`, at the point of use. `AuthComponentImpl` then passes `context` along and no longer needs to import `DeviceInfo`. I could inject a supplier of the id instead, but the component already has a context, and `DeviceInfo` already knows how to read the id from one. Passing the context keeps the wiring as it is, and the constructor's javadoc only needs rewording. What `getAndroidId` returns when the id is unset still needs a look. It probably yields null, and the request would then fail into the same warning path as before.

For tests, the app rig should set `Settings.Secure.ANDROID_ID` (to something like "device-1") before the app is driven, then sign in through the app's own `loginWithPin`. A test should then check that the backend receives that exact id on the handover call. That is what catches the id being read too early.